When the SGT IP mapping list comes back empty, the two count labels keep whatever totals they showed before. A refresh that finds no mappings can still show an old nonzero count. Both labels should read zero when there are no entries, so the display matches the table.

In refreshRows, statusLabel and hintLabel are only rewritten inside the entries.size() > 0 branch. When entries is empty, neither label is touched. The comment above the branch even says they keep their previous text. So if a refresh goes from some mappings to none, the table model gets an empty copy and shows no rows, but both labels still claim the old total. The fix is an else branch that sets both labels to the same wording with 0. I considered dropping the condition and always printing entries.size(), which also gives "0". I'm keeping the explicit branch to stay close to the existing structure, and the text comes out the same either way. The comment about the condition has to change to say the labels show zero.

The tableModel.setEntries copy stays as it is. A similar controller extending AuthorizedCommand has the same gap in performAction with noteLabel and footerLabel. It needs the same else branch so the two screens behave alike. A test should load some entries, refresh, clear them, refresh again, and check that both labels end in 0 and the table has no rows. A first refresh that starts empty should also show 0 rather than the labels' initial text.